The EPG's small time bar misbehaves after the guide is reloaded or scrolled for a while. Reloading the guide for today stacks another scroll handler on the time bar each time, so extending the bar runs more than once. Time slots from the previous load also carry over into the new one. When the bar extends into later hours, the list is not told correctly where the new slots went or how many there are. Separately, genre and cast names that contain a period, such as abbreviations, lose that period in the details panel. All of these should display correctly.

In the time bar setup, a fresh TimebarAdapter is attached to hgvSmallTimebar and then an anonymous RecyclerView.OnScrollListener is added with addOnScrollListener. Nothing removes the old one. Every time the setup runs again, another listener goes onto the same RecyclerView. When the user reaches the end, each of those listeners extends timeSlot and fires its own adapter notification. Those duplicate extensions are probably behind the drifting and doubled slots. I'll keep a reference to the listener in a field and remove the previous one before I register the new one. I could build the listener once and reuse it, but it captures the state from each setup call, such as the local adapter and the visible counts. Swapping it out on each setup is the smaller and clearer change.

The notification when the bar extends is wrong as well. The code calls notifyItemInserted(visibleItemCount), which reports a single item at a position tied to what is on screen. The while loop, though, appends one entry per 30 minutes until newEndDate, which can be several slots, all at the tail. I'll record timeSlot.size() before the loop and compute how many slots were added after it. Then I'll call notifyItemRangeInserted with that start and count. Both values sit in locals that the posted Runnable captures, so they don't depend on the list's state when the post runs. If the loop adds nothing, the range count is zero. That should be a harmless no-op, though the RecyclerView behavior is worth confirming.

On the reload path, the branch that handles today's date with sChannelAdapter == null calls getTimebar() and loadProgramGuide() without resetting anything. Stale entries in timeSlot and a leftover startingTime carry into the new bar. I'll set startingTime to 0 and clear timeSlot before getTimebar(). I still need to check that getTimebar treats a zero startingTime as "start from now" and that nothing else holds timeSlot expecting the old contents. SChannelAdapter.mHorizontalGridList also gets scrolled from inside this listener, so removing duplicate listeners should cut those redundant scrolls too.

The genre and cast fix is separate and small. The code turns List.toString() into text and strips brackets with the character class "[\\[.\\]]". Inside a character class, the dot is a literal period, so any period in a genre or cast name is deleted too. The existing comment even admits this. I'll drop the dot from the class in all four places, the two in each of the two detail-filling methods, and update the comment. The replace(", ", ", ") call is a no-op, but it is harmless and I'll leave it.

Edge cases: the first setup has no prior listener, so the null check matters. If the fragment view is recreated, the field may point at a listener from a different RecyclerView, and removing an unregistered listener should be a no-op. For the regex, names with no brackets or periods come out unchanged.

A test should set up the time bar twice and check that one scroll to the end extends timeSlot only once. It should check that the inserted range equals the slots appended at the old size. It should reload today's guide and assert that timeSlot starts fresh. It should also check that an event with the categories "Sci-Fi" and "Dr. Who" displays as "Genre: Sci-Fi, Dr. Who", keeping the period.